Searching the offline music list can crash, or leave the list in a broken state, while the user types. The search task clears and refills the shared mediaItems list on a background thread. That list is the same one the adapter and other code read on the UI thread, so a scroll or redraw can catch it empty or half filled. The filtering should still run off the main thread, but the visible list should only change on the main thread, so that what the user sees stays consistent.

Right now SearchTask.doInBackground calls filterItems on sourceItems and then, on the worker thread, clears mediaItems and adds the results to it. onPostExecute only calls onDataChanged. mediaItems is mutated in place on purpose, so that every holder of that list object sees the new contents. That also means the adapter can read it while the background thread is halfway through clear and addAll. That race is the problem. The filtering is only a read of sourceItems into a new list, so it can stay in the background. The mutation of mediaItems is what has to move.

I'll keep the filtering in doInBackground, keep its result in the results field, and do the null check, clear, and addAll in onPostExecute before onDataChanged. Assigning a fresh list to mediaItems would be simpler, but it would break anything holding the old reference, so I keep the in-place update. results currently starts as an empty list. I'll start it as null so that onPostExecute can tell "no filtering ran" apart from "filtering found nothing." With a null or empty source, mediaItems should stay as it is and still be pushed to the adapter. That was the existing behaviour, and the doc comment describes it. The comment in filterItems about why it returns a new list should now name onPostExecute as the place that clears mediaItems, and the SearchTask doc comment needs the same update.

A test should check three things. The list is not modified until onPostExecute runs. An empty source leaves mediaItems untouched. A query that matches nothing empties the list.